This sort-edit screen and the other screens report clicks, visibility changes and dialog shows through an in-house click-tracking helper and its marker annotation. The analytics pipeline should instead receive these events through the GrowingIO Android SDK, so clicks, visibility changes and shown dialogs are collected the way that SDK expects. The screens must behave exactly as before: the same views are shown and hidden, quick repeat taps are still ignored, and the colour dialog still opens. Only the reporting target changes.

Right now the fragment pairs every setVisibility on emptyView and defButtonView with a ClickTracker.trackVisibility call. The defSortView click listener carries @ClickTrace and calls ClickTracker.trackClick(this, v) first. After dialog.show() it calls ClickTracker.trackDialogShow(dialog). The other screens follow the same pattern, but the imports are not uniform: this file takes ClickTracker from tracker, while another takes it from track, and the annotation comes from both trace and instrumented. That is one more reason to move everything onto the SDK's own entry points instead of tidying the in-house packages.

I am doing a one-for-one swap. @ClickTrace becomes @Instrumented. trackClick becomes VdsAgent.onClick with the same arguments. trackVisibility becomes VdsAgent.onSetViewVisibility. trackDialogShow becomes VdsAgent.trackDialogShow. I am keeping the calls in the same places. The click is reported before the AppUtils2.isQuickTap() early return, so quick repeat taps still count as clicks. The dialog is reported only after show(). I considered a shared wrapper around the agent. I chose direct calls because they match the SDK's expected instrumentation shape and keep each call site obvious.

The comment above the visibility branch still says changes go to ClickTracker and should probably be reworded. Other files still using the old helpers need the same swap, and the old tracker and annotation classes may become unused; that needs a check. A test should confirm three things: each visibility change in both branches of the empty check reports the same value it sets, a quick repeat tap is reported but opens no dialog, and the dialog is reported only after it is shown.